The test for the custom background image screen starts CustomImageView directly, so it never checks that a user can reach it from the app. The screen's test should begin where a user would: at the background entry in Settings. It should confirm that this entry opens the image editor, then exercise editing with gallery or camera and the scaled save of the cropped photo.

Right now the CustomImageView test builds the activity straight from Robolectric with no intent, clicks ibtn_edit, idles the main looper and inspects the latest alert dialog. That proves the screen works in isolation, but a broken or rewired "settings_background" preference would go unnoticed. PrefsSettingsTest already has open(), which launches Start, clicks action_menu and builds PrefsSettings from the next started activity, and tap(), which clicks a preference row by its order and returns the started intent. I'd rather reuse those than copy the navigation logic, so they need to become public for this test in another package to call them.

The test should tap "settings_background", assert that the returned intent's component class name equals CustomImageView, and build the activity from that intent so any extras it carries are exercised too. The rest of the flow stays as it is, and the method name should say that it now covers the settings entry.